The view binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. Readers have to guess that it finds a child by ID. The bindings should call a clearly named lookup so the `bind` methods read plainly.

In `ItemCustomLanguageBinding.bind`, iv_select and then tv_name are fetched with `ViewBindings.a(view, id)` and cast to ImageView and TextView. The local `id` is updated before each lookup so that a null result names the missing view. Only when both are found is the root cast to LinearLayout and the binding built. The problem is naming only: `a` hides its purpose. The same call appears in many sibling bindings, such as ItemElectCardEditBinding, ItemContactEditBinding, ItemDialMarketBinding and ActivityPreMoodDetailHistoryBinding. I'm switching all of them to `ViewBindings.findChildViewById` in one pass so the helper carries a single name.

This is a straight rename. I'm keeping the lookup order, the null checks, the `id` bookkeeping and the casts exactly as they are. The root's ClassCastException behaviour also stays as it is, and I'm only updating call sites. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and semantics, and that every remaining `ViewBindings.a` caller gets converted, or the build breaks.

A test should bind a layout with both children present and get a binding. It should also remove tv_name and check that the exception still names tv_name.